The flex item divider decoration depends on members of the flexbox layout manager and RecyclerView that have unclear short names: RecyclerView.J, manager.x with its array c, and manager.u. These are not part of any API the decoration should rely on. They make the code hard to read and break as soon as those internals change. The divider should keep placing gaps the same way: it should know which flex line an item sits on, mirror the side gap in right-to-left layouts, and treat items that have no adapter position or no line yet as before. It should do all this using only public accessors.

Right now getItemOffsets gets the view holder through RecyclerView.J(view). It reads the item's line index from manager.x.c, an array indexed by adapter position that returns -1 when no line is assigned. It decides on right-to-left layout by reading manager.u. All three names are unclear. The comment suggests u marks flow from the right, but I can't be sure of their meaning from the names alone. Everything downstream uses the holder's absolute adapter position, the line index, and the direction flag. I can get each of these from public calls.

For the holder I use parent.getChildViewHolder(view). The existing null check on holder stays, and so does the fallback for views without a position. For the line index I already have infos from getFlexLinesInternal(). I add a small static helper that walks the lines and returns the index of the line where position is at least getFirstIndex() and below getFirstIndex() plus getItemCount(). It returns -1 otherwise, which keeps the contract the surrounding check expects. I could cache a position-to-line map, but a linear scan per decorated child is simple and line counts are modest. Scanning the same list the condition already reads also keeps them consistent. For direction I compare manager.getLayoutDirection() against View.LAYOUT_DIRECTION_RTL in both horizontal branches. That this matches what u meant is an inference that still needs a look, since u might also reflect flex direction reversal.

On edge cases: a position of -1, or one past the last computed line, must make the helper return -1 rather than throw. Since -1 never satisfies the bound check, it can't index anything. I need to confirm that the "follows last item of last line" branch still behaves when the lookup returns -1. I also need to check that lines with zero items never match.

Tests should cover several things. The first item of each line gets no leading offset, and the others get the divider's intrinsic width or height. Under RTL the width lands on the right and left is zero. Items not yet laid out into a line get the fallback offsets without crashing.